The text-field bridge misbehaves in several ways. Keyboard detection compares the hidden part of the screen against a fixed pixel count. On dense screens the status and navigation bars alone can exceed it, so the keyboard may be reported as shown when it is not. Pressing back while a field has focus leaves input mode once for the press and again for the release. Concurrent calls from other threads can read each other's results. Taking a snapshot of a field that has not been laid out crashes instead of giving nothing back. All four should behave correctly.

The global layout listener takes the root view's height minus the visible frame and treats any difference above KEYBOARD_HEIGHT_THRESHOLD (100, going by the comment) as a shown keyboard. That number is raw pixels. On a high-density screen the status and navigation bars can take up more than 100 px, so the difference can pass the threshold with no keyboard at all. I will scale the threshold by the display density from the view's resources, so it means 100 dp. The bars should then stay under it on any screen, and a real keyboard should still clear it easily. I will update the worked example in the comment to say density 1.

dispatchMessage holds the handler_ lock, sends, and waits. The wait releases that lock, so a second thread can send its own message while the first is still waiting. The result is probably kept in one shared slot, so the first caller may wake up and read the second caller's Bundle. I will make the method itself static synchronized. The class lock then stays held across the wait, so callers take turns. handler_ is still the object that is waited on and notified, so the handshake stays the same. I still need to check that handleMessage, or anything it calls on the handler thread, never takes the class lock. If it did, a waiting caller would deadlock it. The video and web view factories need the same change.

The key listener consumes KEYCODE_BACK for every action, so _enableInputMode(editText, false) runs on both the down and the up event. I will call it only on ACTION_UP and keep returning true for all actions, so the activity still sees neither event.

The snapshot path passes the field's width and height straight to Bitmap.createBitmap, which rejects a zero size. I will return null when either dimension is zero, which matches the web view snapshot, and I need to check that callers handle null. Tests should cover: a pixel difference that exceeds 100 but stays under 100 dp at density 2 and so does not count as a shown keyboard; one exit from input mode per back press; a snapshot of an unlaid-out field returning null; and two threads each getting back their own result.